Opening a scrip's detail quote from the market watch list goes through fragment-manager calls with unclear one-letter names. That makes the navigation hard to read and review. It should read as the standard fragment transaction calls, and opening the detail screen and going back must behave exactly as now.

When the user picks the detail option in the market watch menu, the code builds a DetailQuoteFragment with the scrip in its arguments. It then calls q() on the support fragment manager and c(), g() and i() on the transaction. From how they are used, these read as begin a transaction, add the fragment to frame_container under the class-name tag, push that same name onto the back stack, and commit. I'm rewriting them as beginTransaction, add, addToBackStack and commit. The same rewrite is going through the other fragments, along with things like isRefreshing and scrollToPosition.

The step that needs care is the commit. Other screens use j(), which I'm mapping to commitAllowingStateLoss, but this one uses i(). So here it has to stay a plain commit and not be unified with the others, or the state-loss behaviour would quietly change. The arguments and the tag also stay as they are. A test should check that choosing the detail option adds a DetailQuoteFragment to frame_container under its class-name tag with a back stack entry, and that pressing back pops it.